The inbox rules test pins down the server paging keys, the search query and the delete results. It leaves two behaviours that users rely on unchecked. First, refreshing the inbox from the server must not mark messages the user has already read as unread again, because the server reports every message as unread. Second, when the app starts, every stored message must have both its 12-hour and 24-hour display times filled in. Without tests for these, a regression would go unnoticed: read messages would turn unread after a refresh, or old messages would show no time.

The mediator test builds a MessageRemoteMediator from AppDatabase.getInstance(app), a RemoteApi, the prefs and false. It walks a REFRESH and two APPENDs until a short page ends pagination, then checks that the stored ids match ALICE_IDS, and after that that a wrong password gives a load error. Nothing in it checks what a second refresh does to a message that is already stored. The server sends every message as unread, so a refresh that simply overwrote rows would lose the user's read marks. That is the rule I want pinned.

I don't need a new test for this. It fits inside the existing mediator test, after the third load has filled the table. I'll keep the database in a local db so I can call messageDao().update on message 23 with unread set to false. Then I run another REFRESH with the same state and assert that stored()[23] is still read. I put this before the password is changed, so the refresh still succeeds against the server.

The other rule is the time forms, which are filled in at start. The clearest way to exercise it is to start the real MainActivity with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. Before that, I insert a Message with id 1 and time "2024-03-01 20:15:00" for alice. The fill probably runs off the main thread, so I wait on the preference flag has_format_message_time_24_hour with waitUntil rather than asserting at once. Then I check both formatMessageTime and formatMessageTime24Hour. The expected values are "08:15 PM 01/03/2024" and "20:15 01/03/2024", which fixes the day-first date order and the PM hour.

The class comment should now describe the stored time forms and the logged-out answer instead of the delete results. Whether the start-up fill really sets that preference when it finishes still needs a look in MainActivity, since the wait depends on it.